The map-entry encoder refers to a separate field-descriptor holder for each entry mode it handles: second, third, fourth, fifth, sixth and seventh. Yet every map entry written as a message has the same shape: a key under tag 1 and a value under tag 2. These parallel holders repeat one definition, and each copy is one more place where the tags or their encoding could quietly drift apart. I want every entry mode to take its key and value descriptors from one shared definition. That way entries encode the same way no matter which mode produced them.

Today each of the entry-handling branches in EntryEncoder casts the value to Map.Entry, casts the output to EncoderContext, and adds the key and the value using its own class's KEY and VALUE descriptors. Those classes run from SecondMapFields through SeventhMapFields, one per branch. As far as I can tell they all describe the same thing, the key as tag 1 and the value as tag 2, so the split buys nothing. It also leaves room for one copy to diverge, for example through a different tag number or a different integer encoding. A map entry in the wire format has no reason to differ between modes.

I am introducing a single holder that registers KEY as a ProtoTag with tag 1 and VALUE with tag 2, both with IntegerEncoding.DEFAULT, and pointing every entry branch at it. I considered keeping the numbered classes and having them delegate to a common one. That would preserve names that carry no meaning, and anyone reading a branch would still wonder whether its fields are special. One definition makes it plain that all modes share a layout.

Only the descriptor references move. The control flow of each branch stays as it is, including the order in the mode that casts the output before the entry. That order exists so the wrong output type is reported even when the value is also of the wrong type. The odd-numbered cases and the fallthrough for mode 15 and unlisted modes stay as they are. I still need to check the branch above these, and anywhere else in the project, for remaining references to the numbered holders before removing them. Probably nothing else uses them, but that needs a search. If those classes register descriptors in Registry, their removal may also matter to anything that looks descriptors up.

A test should encode an entry through each entry mode and assert that the key lands under tag 1 and the value under tag 2 with the default integer encoding. It should also assert that every mode produces identical output for the same entry. Keeping the existing wrong-type checks, especially the output-first check in that one mode, guards against the refactor changing error reporting.